Adding pictures to an album can crash when the picture selection comes back, for example restored after the screen is recreated, before the album itself has finished loading. The pictures should be added to the right album whether or not the album object has loaded yet.

Right now `loadPictures` passes `album.getId()` to `albumRepository.addPicturesToAlbum`, and its own comment admits that `album` stays null until `onAlbumLoaded` runs. So if a selection reaches `loadPictures` before then, it throws a null pointer exception. The activity also keeps an `albumId` field that the new comment says is set before the album loads. That is exactly the value the repository call needs. I still need to check where it is assigned to be sure that holds on every path, including recreation.

I could delay the call until `onAlbumLoaded`, or null-check `album` and skip. The first adds queuing state, and the second silently drops what the user picked. Passing `albumId` keeps the existing Rx chain and its `onLoadComplete`/`onLoadError` handlers as they are. The doc comment on `loadPictures` has to be rewritten to match. A test should call `loadPictures` while `album` is still null and check that `addPicturesToAlbum` receives `albumId` and nothing crashes.